When the database plugin saves nested rows, each row opens a "local" connection from its table's dblink, and that connection is never given back. Nested "table" entries are also read only as a single object, so a child given as an array fails. Connections need to be released after each row and its children are saved, and child tables should be accepted as a single object or an array, as at the top level.

Today batchInsert builds a fresh Param np for every row and adds a "local" connection taken straight from ObjectManager.getConnection(mt.getDblink()). Nothing releases it, so every row of every nested table probably holds a connection open until something else cleans up, which could drain a pool on large inputs. I'll put that connection in a separate Param, lp, and release it in a finally block through lp.releaseResources() once the row and all its recursive child inserts finish. I won't call np.releaseResources(), because np also carries the parent's "plat" connection, and releasing that would break the parent and its sibling rows. I still need to confirm that releaseResources only frees the connections registered on that Param.

For nested tables, itemJSON.getJSONObject("table") assumes one object. I'll switch to forceArray, the helper the top level already uses, and recurse over each element with the same np and count. Tests should check that a child "table" given as a single object and one given as an array both insert, that the local connection is released even when a child insert throws, and that the plat connection stays usable afterward.